In the certificate test code, several local variables carry misspelled or misleading names. The key pair is called `pari` instead of `pair`, and the boolean result of saving the CRL file is called `is`. Similar slips appear in related certificate and key classes. The names should say what the values are, so the sample code reads clearly and is not copied with typos. Behaviour must stay exactly the same.

In FF, the method that issues a user certificate under the root key gets a KeyPair from `key2.getKeyPair(1024)` and stores it in `pari`. It then takes the public key's Base64 form for `pubSt` and calls `KeyTools.getBase64ByPriKey` on the private half. The CRL method saves `ret` to c:/crl1.crl and keeps the result in `is`, which it then prints. `pari` is a plain typo for `pair`. `is` says nothing about what the value means, and it is awkward as a Java name. I am renaming them to `pair` and `saved`. The same `pari` typo runs through CertTest, SignCACert and ECCCert, so I am fixing those in the same pass. That way one spelling holds across the samples.

All of these are local variables in method bodies, so no callers outside are affected. I only need to catch every use inside each method. A missed one would fail to compile, so a clean build is the check I need. The genCRL arguments, the file paths and the printed output stay the same. No new test is called for beyond confirming the code compiles and the programs produce the same files as before.